On the consignment order detail screen, the edit-success confirmation closes itself after a delay. If the user leaves the screen before that happens, the timed close runs after the screen has saved its state. It should still close cleanly and not be left hanging or fail.

EditSuccessDialog overrides dismiss(), which calls super.dismiss() and then fires onDismissListener. Its comment says the listener fires on every dismiss, whether timed or made by code. The timed dismiss is the problem. When the host activity has been paused and stopped, its state is already saved. A plain dismiss commits a fragment transaction, and that is probably refused at that point, so the dialog never goes away. I'll switch to dismissAllowingStateLoss() inside the override. Callers keep calling dismiss() and the listener still fires afterwards. Losing state for a dialog that is closing anyway costs nothing. I'll extend the comment to say why. The other option, cancelling the timer in onStop, would leave a stale dialog sitting there when the user returns.

The test goes in SaleActionTest. It creates and lists a sale, opens ConsignmentOrderDetailActivity with that order_id, and taps ll_edit_account and then tv_confirm. It waits for "edit_success_dialog" to appear, then pauses and stops the controller, idles for 2000, and asserts the dialog is gone. At the end it destroys the activity.